When a theme file download gets an HTTP error from the themes site (for example a 404 for one of the theme's files), the error page is saved as if it were the file. The theme then counts as downloaded even though it is broken. An error status should be treated as a failed download, the same way a site that cannot be reached already is, so the user sees the download icon again and can retry.

Right now each file in FILES is fetched with Ion as a byte array. The callback only treats a non-null exception as a failure. Ion completes normally when the server returns an error status, so a 404 body goes straight into FileUtility.saveInputStreamToInternalStorage under the theme id. The catch block is what resets downloading after a failure, and a 404 never reaches it. The theme probably ends up marked downloaded with a garbage file. To see the status I need the response and not just the bytes, so I'll use withResponse() and get a Response<byte[]>. I'll throw on its exception, and I'll throw an IOException when the headers' code is not 2xx. That way the existing catch path handles cleanup and nothing new has to be written for it. Headers can be null, probably for bundled asset loads, so I only check the code when headers exist.

The test helper startSite needs to take paths to answer with 404. The failed-download test should then make two attempts. The first hits a 404 on one theme file. The second runs with the site stopped. Both attempts must leave theme.downloaded false, and a freshly constructed Theme with the same id must also not count as downloaded. After each attempt the download icon must be back and visible, and the progress bar hidden.